Opening the cover-picture screen for a folder with no hidden items crashes the app. Toggling the default-cover switch on for such a folder crashes it as well. The screen should open and the switch should work for empty folders without throwing, and leave the cover unset.

When `cover_pic_path` is "null", meaning no row is stored yet, `Cover_pic_Activity` inserts a default row using `hideimagepath.get(0)`. The switch listener also calls `hideimagepath.get(0)` when `cb.isChecked()` and then updates the cover. The comment already notes that `get(0)` on an empty list throws `IndexOutOfBoundsException`, and nothing guards against an empty folder. So both paths crash whenever the folder has no hidden items.

I'll guard each `get(0)` with `!hideimagepath.isEmpty()`. In the switch handler the guard wraps only the database update. `isclick_image = false` and making `relativeLayout` visible still run, so the switch UI behaves the same. For an empty folder no default row gets inserted. Later code that reads the stored cover probably has to cope with that missing row, and it still needs a look. A test should open the screen and check the switch with an empty list and assert there is no crash and no DB write. A second test should confirm that a non-empty list still stores item 0's path.